Rows in the detail feed show stale content after they are recycled while scrolling. A post whose member status is unknown can keep the VIP badges from the previous row. A post with no text can keep the old text, and a forwarded post with no images can keep the old image grid. A row with an unknown follow status can crash the list. Each row should show only its own data, treating unknown values as "no".

In `DetailAdapter`'s bind code, the VIP badges (`userVipImage`, `userBottomVipImage`) are shown when `memberStatus == true` and hidden only when it is `== false`. A null value matches neither branch, so a recycled holder keeps whatever badge state the previous item left, and the existing comment says exactly that. The same pattern shows up further down, where only `userVipImage` is toggled. `followText.isSelected` uses `followStatus!!`, which throws on null. `textContent` is set only inside `content?.let`, so a null content leaves the old text in place. In the forward layout, the `mList` grid is probably made visible only when `forward.imgs` is non-null, and nothing hides it otherwise.

I want every view to be reset on every bind, not only on some paths. For the badges I change the hide condition to `!= true`, so null behaves like false, and I update the comment. That is simpler than adding an else branch and keeps both blocks alike. For follow state I compare `== true` instead of force-unwrapping. I clear `textContent` before the `let`, and I set the forward grid to GONE before the imgs check so the existing branch can show it again. Tests should bind a row that has badges, text and forward images, then rebind the same holder with null `memberStatus`, null `followStatus`, null content and forward without imgs. They should check that both badges are gone, the text is empty, the grid is GONE, and nothing crashes.